MailToysActivity still calls the old ApiRequests and NetworkUtils method names, which no longer match what those helpers provide now that call sites across the app use a single naming scheme. Update it so it compiles and keeps its behavior: fetching the city list when none is cached and showing the offline toast.

MailToysActivity does two things with these helpers. When AppPrefs holds no city JSON, it calls ApiRequests.loadPayConfig(), because showAddress needs the city list to find the freight formula. In the mail request's onError, it uses NetworkUtils.isConnected() to choose between the generic network_exception_check toast and the server message. The other screens (MainFragment, ProfileActivity, MachinesActivity and others) are moving to fetchCityJson() and isNetworkAvailable(). The new NetworkUtils only offers isNetworkAvailable, isWifiConnected and isMobileConnected, so isConnected() will not resolve.

The fix is to rename the two calls. I am not adding shims or aliases, because the other files are being renamed the same way. isNetworkAvailable checks for an active network that is connected, which is probably what isConnected meant. Nothing else in the file changes. To test, confirm the city fetch still fires on resume when the cache is empty, and that the offline toast still appears when there is no connection.